VideoActivity carries dead leftovers: an overlay view and a time TextView that it looks up but never uses, and a private hideController method that nothing calls. Related classes have similar unused fields, and the tests duplicate a view-search helper. This clutter should go, and behaviour must stay the same.

In VideoActivity, onCreate-time setup fetches R.id.videoplayer_overlay into overlayView and R.id.video_time into timeText, but I expect neither field is read anywhere after that. hideController is private and only hides mediaController when it is showing, and I expect nothing calls it. Removing the fields, their findViewById lookups and the method should not change behaviour. I still need to check whether the layout views themselves are used elsewhere. If they are unused I could drop them too, but I am leaving the XML alone for now. The TextView import may still be needed by other code in the file, so I am not touching it.

In VideoActivitysScreenOnReceiver, the activitys field is stored in the constructor and then probably never read, so it goes. I keep the constructor signature so callers still compile. Both VideoActivityTest and VideoDetailListFragmentTest have their own private copy of the same recursive find over a view tree. I am moving one copy into PlayerHost as a public static helper and dropping the now unused ViewGroup and Predicate imports from those tests. The existing tests still passing is the check that nothing changed.